The login reward popup test in MineTest intercepts Robolectric's log stream so it can stall the main thread at the right moment. As a side effect, it also echoes every log line to the console, flooding test output. The test should keep its timing hook but print nothing.

In loginRewardPopupShowsTheRewardAndOpensTheFirstGame, ShadowLog.stream is set to an anonymous PrintStream built over System.out with autoflush on. Its println override watches for lines containing "login_bendi" to hold the main thread just after the login request. Because the stream wraps System.out, anything that reaches the underlying stream lands on the console. That is probably every line Robolectric logs during the test, and it buries the useful output.

I could strip the pass-through inside the println override. But print, write and the other PrintStream paths would still reach System.out. Building the stream over OutputStream.nullOutputStream() discards every path at the sink, while the override and its "login_bendi" check keep working. Autoflush is irrelevant once nothing is written, so the plain constructor is enough. I need to import java.io.OutputStream. nullOutputStream needs Java 11 or newer, so the test toolchain's level still needs a check. The test should still confirm that the popup shows the reward and opens the first game, which proves the hook still fires.